The manifest attribute names (runtime and servlet version, implementation title, channel and version, the barrier tag) sit in a standalone constants class in the kompilacja package, apart from the rest of the attribute code. They should live with that code so there is one place to look. Behaviour must not change.

WeryfikatorBean.zweryfikuj reads RUNTIME_VERSION and SERVLET_VERSION from the manifest's main attributes through the Nazwy constants. It then checks both against what the server supports. The names themselves are fine; only where they live is the problem. I'm making them a nested Nazwa inside Atrybuty and importing Atrybuty.Nazwa, so the call sites only change their qualifier. I could keep Nazwy as a thin alias that forwards to the new names, but then two sources of the same strings would drift apart. So I'm dropping it and updating every user in the same pass: this verifier, MenadzerBean (which uses title and channel to query the repository and title, channel and version to build an Artefakt) and AplikacjeKontroler (which passes BARRIER_TAG to the view).

The values and types of the constants must stay exactly as they were. Attributes.getValue has both a String and an Attributes.Name overload, and a type change could quietly pick the other one. The page that reads BARRIER_TAG probably depends on its exact text. I still need to search the whole project for other references to Nazwy, since other code may use it too. A test should pin down that a manifest with a given runtime and servlet version gets the same verdict as before, and that the title, channel and version are still read the same way when an Artefakt is built.